The QR-scanner red line animation in the serve-on-seat checkout screen uses a bare -1 for its repeat count, and the comment explains that value. Readers have to know the convention. The code and comment should state plainly that the sweep repeats forever, and its behaviour must not change.

In ServeonseatCheckout the scanner overlay line, line_image, gets a TranslateAnimation. It sweeps from the top of its parent to half the parent's height over 1000 ms, with REVERSE repeat mode and a LinearInterpolator. The repeat count is set with the literal -1, and the comment says "repeat count -1". That only works because Animation.INFINITE happens to equal -1, and nothing in the code says so. A later reader could take it for an error or a "no repeat" value.

I'll pass TranslateAnimation.INFINITE, the named constant the framework provides. It keeps the same value, so the sweep still bounces endlessly. I'll also reword the comment to say "an INFINITE repeat count", so it matches the code and doesn't repeat the number. Duration, interpolator, repeat mode and the from/to deltas stay exactly as they are. This is a readability change, so there is nothing new to test. At most, a check could confirm that the animation's repeatCount equals Animation.INFINITE and the mode is REVERSE.